About Me in this app shows only its own tabs, so members never see the health dashboard's metrics from there, even when their dashboard flags are on. The dashboard's metrics tab should appear among About Me's tabs for those members. This puts their health metrics where they already go to look at themselves, and the dashboard is already initialised alongside About Me at startup.

Right now the application's startup sets up Devices, then Dashboard with the devices adapter, and calls AboutMe.initialize with commonServices, the rewards adapter and the dashboard coordinator. About Me therefore knows how to navigate into dashboard screens, but it gets no tab from the dashboard, so its tab row has only its own tabs. AboutMe.initialize appears to accept an additionalTabs list, and the dashboard module provides AboutMeHomeDashboardTab. Passing that tab, built from the application context and commonServices.analyticsTracker, is the smallest way in: About Me keeps owning its tab host, and no dashboard code moves into the About Me module.

I am putting the call's arguments on separate lines because the list of parameters is getting longer, and I am adding a comment that says why the extra tab is there. The tab should only show when the member's dashboard flags are on. I expect the tab itself or About Me's handling of additional tabs to check this, but I still need to confirm it. A test should check that About Me lists the dashboard tab when the flags are on and hides it when they are off. It should also check that the existing tabs, the rewards adapter and the coordinator navigation behave the same as before.